The view binding for the eStatements list fragment never releases anything when it is unbound. The fragment keeps references to its progress bar, recycler view, bottom sheet container and other views after its view is destroyed, and the bottom-sheet button keeps its click listener pointing at the fragment. Unbinding should clear these references and detach the listener so destroyed views and the fragment can be garbage collected.

Right now the binding constructor assigns the fragment's view fields through Utils.findRequiredViewAsType and sets a click listener on the bottom-sheet button, a local view2, that calls target.onBottomSheetButtonClicked(). But unbind() is empty and the binding holds no state, so it has nothing to undo. Once the fragment's view goes away, mProgressBar, mRecyclerView, mBottomSheetContainer, mContainerEmptyList, mContainerMain and mTvHeaderTitle still point at the old hierarchy, and the button's anonymous listener still holds the fragment.

I'll keep the target and the clicked view in fields, set in the constructor. In unbind() I read the target into a local and return early if it is null, which makes a second unbind a no-op. Otherwise I clear the field, null each bound view on the fragment, remove the click listener from view2 and drop the view2 reference. I'm not using a weak reference, because explicit release matches the Unbinder contract. Whoever owns this binding still needs a look, to confirm unbind() is actually called when the view is destroyed. A test should bind, unbind, and check that every field is null, that the button has no click listener, and that a second unbind does not throw.